The constant in VeltenixAPI that holds the manifest meta-data key for the root URL is misspelled as METATDATA_API_URL. The misspelling makes the code harder to read and search. It should be spelled correctly, and the key value and behavior should stay the same.

VeltenixAPI keeps a private static final String, METATDATA_API_URL, set to "VeltenixRootUrl". During setup it reads the application's meta-data bundle with that key to fill API_URL. If that read throws, it logs "Failed to load meta-data" followed by the key and returns early. The only problem is the extra "T" in the name. Renaming it to METADATA_API_URL fixes the spelling. The string value does not change, so manifests that declare VeltenixRootUrl keep working without edits.

The constant is private, so outside code cannot reference it. The rename touches only the declaration, the bundle.getString call and the Log.e message inside this class. There is no need to keep an alias for the old name. No new test is needed. At most, an existing setup test should still show API_URL being loaded from the VeltenixRootUrl meta-data entry.